When the app is launched under Robolectric through StartApp, the content providers declared in the manifest never get created, though a real device creates them when the process starts. Screens that query those providers then misbehave in tests. They should be available before the first activity starts.

StartApp builds an Intent for the requested screen. It resolves the class name against BuildConfig.APPLICATION_ID when the name does not start with "com.". It then hops through activities, up to 8 times, as long as an intent is pending. Nothing registers the manifest's providers. On a device the process start does that, but Robolectric does not. So any activity that resolves an authority through a ContentResolver finds nothing registered.

Rather than hard-coding provider classes and authorities, I ask the PackageManager for the package info with GET_PROVIDERS. Then I call Robolectric.setupContentProvider for each ProviderInfo, loading the class by name and narrowing it with asSubclass to ContentProvider. That keeps the setup in step with the manifest. The providers array can be null when none are declared, so I guard for that. A provider whose authority field lists more than one authority probably needs a look. This must run before the activity loop. A test should start a screen that reads from a declared provider and check that the query resolves.